In the single-digit bet entry screen, clearing the form only partly works. Amounts typed into rows scrolled off screen stay stored, so they can come back later. A recycled row can also show a number belonging to a different row. Clearing should empty every row, visible or not, and each row should show only its own amount.

Right now clearForm in SingleAdapter walks the view tree, empties each EditText and sets array_edt[i] to 0, where i is the child index inside whatever group it is visiting. That is the wrong key. Child index is not adapter position, so rows that are scrolled off are never zeroed, and a rows with nested children can zero the wrong slots or overrun the array. The second problem is in onBindViewHolder. It writes the stored value into the field only when that value is positive and otherwise leaves the field alone. A recycled holder therefore keeps the text of the row it showed before.

I'll drop the per-index zeroing and call Arrays.fill(array_edt, 0) at the end of every clearForm call, after that call's loop over its children and before the total is reset. That clears every slot regardless of how the layout is nested. In the bind I'll add an else branch that sets the field to empty. Setting the text may fire the text watcher, but updatePosition runs before it, so the watcher writes to the row's own slot.

TrippleAdapter and FullSangamAdapter have the same clearForm pattern and need the same fix. TrippleAdapter also has the same bind gap. The javadoc stops warning about child counts. A test should enter an amount in a row, scroll it out of view, clear the form, and check that the row comes back empty and is not counted in the total. A recycled row should show empty.